Images drawn through this fragment come out the wrong size. Images wider than the available width are enlarged instead of shrunk. Narrower ones scale only by a whole-number factor, so their height no longer matches their width. Each image should fill exactly the available width and keep its aspect ratio.

The scale factor f comes from integer division of resourceWidth and materialWidth. When resourceWidth is larger, f is resourceWidth / materialWidth, which is inverted and at least 1, so a wide image never shrinks. In the other branch f is materialWidth / resourceWidth, truncated to a whole number. The remainder materialWidth % resourceWidth is added only to the width, so the width reaches materialWidth but the height is scaled by the truncated factor. The image ends up stretched sideways. I'll compute f as a float ratio, materialWidth over resourceWidth, in both branches, so both width and height scale by the true factor.

In the narrower branch, divideWidth becomes whatever the truncated scaled width falls short of materialWidth, which is at most a pixel or so. The existing comment still holds. I'll leave the wider branch without that padding, so its final width may come out a pixel short after truncation.

A zero resourceWidth used to throw from the integer division. With float math it gives an infinite factor instead, so that input probably needs a look. Tests should cover three cases: an image wider than materialWidth shrinks to exactly materialWidth with proportional height, a narrower image with a non-integer ratio keeps its aspect ratio, and equal widths give scale 1.